The shared loader-manager base class that our ad managers extend has had its cache-access methods reworked: the old, inconsistent names (pollLoader, obtainLoader, obtainLoaders, canServe, addLoader3, countLoaders, getLoaders and similar) are gone, and overlapping variants are merged into one set of names. AdCacheManager still calls the old names, so it no longer compiles. Every public entry point of AdCacheManager should keep doing what it does today, and its timing checks should stay as they are. It should just use the new base-class API, in the same way as the sibling managers.

AdCacheManager extends AdLoaderManager and implements AdLogger2. Each of its public methods follows the same pattern: read the current time, prefix the adId with StringDecoder.decode(""), call one protected helper from the base class, then print the elapsed time if it exceeds the large threshold. The helpers it calls are pollLoader, countLoaders, obtainLoader (in three places), canServe, addLoader3, obtainLoaders and getLoaders. Those names are being retired in the base class, so this file breaks. The sibling managers show the new vocabulary. DefaultAdLoaderManager now uses findLoader, getCandidates, hasCache and cacheLoader. AdLoaderRegistry uses pickLoader, pickLoaders, findLoader, getCandidates and cacheLoader, and its enqueueLoader, obtainSingleLoader and getLoaderQueue calls collapse into those same names.

So the work is a one-to-one substitution at each call site. pollLoader becomes findLoader, countLoaders becomes countCache, and obtainLoader becomes pickLoader in createDefaultLoader, createLoader and createChainedLoader. canServe becomes hasCache, addLoader3 becomes cacheLoader, obtainLoaders becomes pickLoaders, and getLoaders becomes getCandidates. The argument expressions stay exactly as they are. That covers the adId prefix, the builder chains with their setCacheEnabled, setAdLoader and setCallback settings, and the loader.reset() call before caching in updateLoader. The timing blocks also stay as they are.

I could instead add private shims in AdCacheManager that keep the old names and forward to the new ones. That would shrink the edit, but it would keep the inconsistent vocabulary alive in one subclass while every sibling moves to the new names. That defeats the purpose of consolidating the API. Calling the base methods directly matches what DefaultAdLoaderManager and AdLoaderRegistry do.

One case needs real care. AdCacheManager's own override is findLoader(String, String, int), and the renamed base helper is also findLoader with what looks like the same parameter types. If the signatures really match, an unqualified findLoader call inside that override resolves to the override itself and recurses without end. The base helper's exact signature needs a look. If it matches, the call has to name the superclass implementation explicitly rather than rely on the unqualified name. The other renamed helpers (countCache, pickLoader, hasCache, cacheLoader, pickLoaders, getCandidates) differ from the enclosing method names here, so they don't have this problem. Still, I should confirm none of them is also declared in AdLogger2 with a matching signature.

Beyond this file, the remaining subclasses of AdLoaderManager and anything else calling the retired names probably need the same treatment. A project-wide search for the old identifiers will show what is left. I also need to confirm that createDefaultLoader, createLoader, createChainedLoader and createLoaders return the same types as before. Each of these now passes its builder result to pickLoader or pickLoaders, so those have to accept the built request type that obtainLoader and obtainLoaders used to take. I also need to check that countCache keeps the same meaning of the filter flag as countLoaders.

A test should cover every public method of AdCacheManager against a base class with known cache contents. findLoader should return a loader without a stack overflow. getCount should return the same count with filter true and false. hasLoader should report presence correctly before and after updateLoader. The three single-loader create methods should return a loader built with the expected cache setting. createLoaders and getLoaders2 should return the expected collections. A compile check across all AdLoaderManager subclasses will catch any call site still using a retired name.